The order map screen crashes when it renders an order that has no price detail attached. This happens in the paths that build the price shown on the slide control, both in the fragment and in the activity. Those screens should still show the computed price, with a default currency unit when no currency is known. A separate issue is that the order-type badge gets the people-count background even when no leg is selected. The background should change only when a leg's head count is actually displayed.

Several branches build the slide price in the same way. They subtract `couponNum` from `trueMoney` with `ArithUtil.sub`, format the result with `FormatUtil.onFormat`, and append the unit from `PriceUnitUtil.getPriceUnit(context, order.price_detail.getCurrency_id())`. Some nearby branches already check `order.price_detail != null`, and one is even labelled as using the estimated cost for unarrived orders. That tells me the field can be null. The three price branches dereference it without a check, so an order without price detail throws a NullPointerException. `OrderMapActivity` has the same pattern in its own price-setting code around `order.price`.

I don't want to skip setting the price when detail is missing, because the amount comes from other fields and is still worth showing. The smallest fix is to guard only the currency lookup. When `price_detail` is null I pass 0 to `getPriceUnit`. I still need to check that 0 maps to a sensible default unit inside `PriceUnitUtil` and doesn't fail there. I apply the same inline guard at every call site in both the fragment and the activity so the two screens behave the same way. A shared helper would be tidier, but each site is a single expression, and a ternary keeps the change local.

The badge problem is that `tvOrderType.setBackgroundResource(R.drawable.order_list_type_pc)` runs before the `current != -1` check. That means the background changes even when the text is left as the type label. I move it inside the check so the background and the head-count text change together.

Tests should cover an order with null `price_detail` in each price branch and show that the price renders with the default unit and no crash. They should also show that with `current == -1` the badge background is left untouched.